In the page-access API, several method names misdescribe what the methods do. readValues returns one chunk's bytes plus its flag byte, not field values. getRecordInfo frees a slot's data and compacts the page. getUsedBytes reports the free space usable for new records. Callers misread these names, so the methods should be renamed to match their behaviour everywhere.

In PageRowStore, readValues(short pos) returns the bytes after the status and flag bytes, plus a one-element array holding the flag. ChunkCursor and TableCursor use it to walk continued chunks. getRecordInfo frees a slot's data, moves the following records back and returns a PageCursor. That is a destructive operation, yet the name sounds like a lookup. getUsedBytes counts the bytes between the data start and the slot directory, less the reserved area. In other words it measures usable space, and fitsInPage compares vals.length+2 against it.

I'll rename these to readChunk, freeChunk and getUsableSpace, and leave the bodies alone. Because PageAccess declares all three, the interface, every implementation (including the stub that throws UnsupportedOperationException) and every caller have to move together. The same applies to the PageRecordsTest call and to the comment in the delete path that refers to getRecordInfo. I'll also rename the interface parameter fieldIndices to slotNo. The existing chunk read/write tests should still pass, and that confirms this is purely a rename.